The onResult method in CaptureResultConsumer uses meaningless local names such as p00, v_, p and i. That makes the capture path hard to follow when someone touches rotation or saving: it is not clear which value is the camera config, which is the controller, and which is the rotation angle. The locals in the capture branch, and the shared target, need clear descriptive names. Behaviour must not change at all.

onResult copies this.target into a local named p00 and switches on mode. In case 0 it casts that local to CameraConfig as v_, takes the controller as p, and calls onCaptureFinished. It reads captureRotation into i. When the bitmap is non-null and i % 360 is not zero, it builds a Matrix, post-rotates by i, and creates a rotated bitmap. Later it calls p.saveCapture with false, a one-element byte list, a new Date and the bitmap. The default branch casts the same p00 to SettingWatermarkActivity. None of these names says what the value is, so the existing comment about angles such as 450 and -360 is harder to check against the code.

I'll rename p00 to target, v_ to config, p to controller, and i to rotation. Both branches read the shared local, so the default branch's cast must use target too. I'll leave i2, bitmap2 and the arrayList names alone for now. Renaming them as well would widen the change without helping the rotation and save path I care about, though they could get the same treatment later.

Every expression stays identical: the modulo check, the float cast passed to postRotate, the argument order to saveCapture, and the casts. So no behaviour can shift. It still needs a compile check to confirm that the new name target does not clash with anything declared later in the method. An existing test of the capture path, if there is one, should keep passing. It would pin down that a 90 or 450 rotation rotates the bitmap, and that 0, -360 or a null bitmap skips rotation.